Tagged logging in the app goes through several differently named LogUtil methods. In `CalendarUtil.getCurWeek`, for example, the calls use `logWithTag`, while the presenter and activity code uses `log`. Callers should all write tagged log lines through one consistent LogUtil method, so the logging API is predictable and easier to maintain.

Today `getCurWeek` checks whether the given day falls between the term's `ksrq` and `jsrq`. If it does, it computes the week offset from the term start and logs it under tag 19 with `LogUtil.logWithTag`. It also logs the "else" fallthrough and any `ParseException`, then returns -1. Other callers log under tags 19, 7 and 9997 through `LogUtil.log`. Event logging in `EventLogFile` is just as inconsistent, with `logEvent` in some places and `trackEvent` in others. The behaviour is the same either way; only the names differ.

I'm settling on `logByTag` as the single name and switching every call site to it. The tag numbers and message text stay untouched, so the week lookup and its return values don't change. I still need to check that LogUtil exposes `logByTag(int, String)`, and that no other callers anywhere in the project still use `logWithTag` or `log`. A test should confirm that `getCurWeek` still returns the same week and still returns -1 outside the term dates.